The listener held in the web view's `webViewInterface` field now has a different type, the one from the `webbridge` package. The page-event callbacks in the web view client and the close-dialog bridge handler still declare their local listener as the old `WebViewInterface`. They no longer line up with the field. Page started, page finished, load errors and close requests must keep reaching whoever is listening.

Each callback in the client (`onPageStarted`, `onPageFinished`, `onReceivedError`) reads `this.webView.webViewInterface` into a local, checks it for null, and forwards the event. Reading it on every call means a listener set or cleared later still takes effect, and I keep that pattern. The only thing wrong is the declared type of the local, which still says `WebViewInterface` while the field now holds the `webbridge` listener type. I could drop the local and call through the field directly. That would read the field twice, so it could change between the null check and the call. I keep the local and correct its type.

This client class already extends a superclass named `WebViewListener`. Inside this class the simple name resolves to that superclass, so an import would not give me the bridge type. I spell it as `webbridge.WebViewListener` here. `CloseDialogHandler` has no such clash, so there I import `webbridge.WebViewListener` and use the simple name. Its behaviour stays as it is: it calls `onClose` only when a listener exists.

A test should check that each event reaches a set listener, that a null listener causes no crash, and that a listener swapped in later receives the next event.